The generated EJB stub, tie and wrapper classes for the stateless session communication bean are full of redundant casts. Examples are casting a value back to the type it already has, casting an exception to Serializable before writing it as a value, and casting a bean reference that was already cast when it was fetched. Compilers and IDEs flag these as unnecessary-cast warnings, and they bury real warnings in noise. The classes should compile cleanly without them, and runtime behaviour and the on-wire format must stay exactly as they are.

In the home tie, getTarget casts target to Remote before returning it, and the return type is already Remote. That cast is probably redundant because target is typed as the home interface, which extends Remote. The create and remove exception handlers cast the caught exception to Serializable before passing it to write_value. Throwable already implements Serializable, so that cast adds nothing. In remove__java_lang_Object, the result of Util.readAny is cast to java.lang.Object, and that also does nothing. The other wrapper classes follow the same pattern: beanRef is cast once when it comes back from container.preInvoke and then cast again at every call, and results are cast to the method's own return type. The cause is simply code that casts defensively where the static types already line up.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would hide legitimate warnings elsewhere in these classes, and it would leave misleading code behind. The casts that actually matter stay: the casts of rh.createExceptionReply() to the CORBA_2_3 OutputStream, and the cast of the preInvoke result to the bean class. The write_value overload choice is the one edge case to check. Without the cast, the argument's static type becomes the exception type. It is still Serializable, so the same write_value(Serializable, Class) overload should resolve, and it writes the same repository id and value. I should confirm this against the org.omg CORBA_2_3 OutputStream overloads before I finish.

The sibling tie and the two wrapper classes need the same cleanup so the generated set stays consistent. No test should change its expectations. Existing remote create, remove-by-key, remove-by-handle, getEJBMetaData and getHomeHandle calls should still behave identically, including CreateException and RemoveException being marshalled back to the client with the same ids. A clean compile with no unnecessary-cast warnings in these classes is the main check.